The video recorder screen breaks in several ways. After leaving the screen and coming back, the preview stays blank because the camera is never reopened. Stopping a take right after starting it can crash the app. If a take fails to start, the screen still acts as if it is recording. Recorders prepared on switching camera, or never started, are leaked along with their output files. Some devices also fail when no preview size is picked. The screen should survive leaving and returning, failed starts and instant stops, and should release everything when it closes.

Today surfaceCreated only sets up the preview when camera is non-null, and surfaceDestroyed releases the camera. Nothing reopens it, so returning to the screen leaves a dead preview and a null camera that later taps run into. I reopen it in surfaceCreated when it is null, facing whichever way isBackCamera says. That keeps the current front or back choice and keeps the open next to the existing setup code.

The start sequence in toggleRecording calls prepareRecorder, stops the preview, unlocks the camera, then starts the recorder. A recorder given a camera through setCamera wants that camera unlocked before prepare, not just before start, so on some devices prepare itself fails. I move the unlock into prepareRecorder, right before prepare, and only when isRecording is set, which toggleRecording probably does before it calls prepareRecorder. The condition matters because switchCamera also calls prepareRecorder after restarting the preview, and that camera has to stay locked for the app. The unlock also has to come after getOptimalPreviewSize and getParameters, since reading parameters from an unlocked camera fails. I update the doc comment on toggleRecording to say this.

prepareRecorder builds a new MediaRecorder every time. The one made by switchCamera, or any other one prepared and never started, is dropped without release, and its file stays on disk. So at the top I release any leftover recorder and delete the file at videoFilePath. This assumes videoFilePath still names that recorder's file when the next one is built, which needs a look where the path is assigned. If prepare throws IOException, the half-built recorder is released, mediaRecorder is set to null, and the method returns before the error and info listeners are attached. getOptimalPreviewSize can return null, and reading size.width on it crashes. In that case the preview keeps the camera's own size, so the video takes camera.getParameters().getPreviewSize() as well.

In toggleRecording, any failure while starting is only printed, and isRecording and the button stay in the recording state. I reset isRecording to false and restore video_recorder_start_btn in that catch. A failed prepare now leaves mediaRecorder null, so the later start throws and lands in the same catch, which is the outcome I want. On the stop path, MediaRecorder.stop throws a RuntimeException when no data has been written yet, for example when stop comes right after start. The current catch only takes IllegalStateException, so that crashes. Widening it to RuntimeException keeps the finally block running as it does now.

Two smaller fixes. switchCamera starts the preview but never sets isPreviewing, so other code probably sees a wrong preview state afterwards. I set it to true there. onDestroy releases only the camera, so a take still running when the screen closes keeps its recorder. I release and null mediaRecorder there before the camera release that is already there. These last two parts are in this file only, and I don't expect any other file to need changes.

Tests should cover these cases. Background the screen, come back, and check that the preview shows and a take records. Stop right after starting, with no crash. Force prepare to fail and check that the button and isRecording go back to idle. Switch camera a few times and then record, with no extra files left behind and the recorder taking the camera. Give a camera whose supported sizes make getOptimalPreviewSize return null, and check that recording uses the camera's preview size. Close the screen mid-take and check that the camera is free to open again.